The geometry code is full of redundant explicit double casts. They appear when slopes and offsets are computed from a line's fields, and when integer drag coordinates are mixed with double positions. A few stray double semicolons and hard-coded pi literals also remain. The noise makes the projection math harder to read and review. The code should be tidied so the arithmetic reads plainly, with identical results.

When a point is dragged along a line, PointOnLine computes two slopes, a1 and a2, from cl.m_subX and cl.m_subY. It intersects the line with the perpendicular through the drag position to find the foot. For axis-parallel lines it instead takes the offset along the one moving coordinate. Each of these expressions casts operands to double explicitly. The line's m_baseX, m_baseY, m_subX and m_subY are doubles (OpeObj assigns ints into m_baseX and m_baseY), so every mixed expression is already promoted to double. The division of m_subY by m_subX is double division without the casts.

The one risk is an operand that is actually an integer. If x and y are int, then x - cl.m_baseX still promotes to double, so dropping the cast is harmless. I should still confirm that m_subX and m_subY are declared as double and not int. Otherwise removing the casts would turn a1 and a2 into integer division and break the slope. I am not touching the NOT_ZERO and IS_ZERO guards or the branch structure. Elsewhere I am doing similar cleanup: removing casts in OpeObj and in mworld's loaders, using Math.PI in PointOnCircle, and deleting doubled semicolons. A test should pin down that the example in the comment still holds. Base (0,0), direction (1,1) and drag (4,0) should give foot (2,2), with the sign unchanged. Axis-parallel lines should give the same signed offsets as before.